The thinking-training presenters, and several others, build their request chains with calls such as `s0(...)` and `K5(...)` and mark callback parameters with an annotation imported from `n.c.a`. These names are unclear: nobody can tell what they do without digging. They also tie the code to something other than the normal RxJava API. I want these presenters to use the standard RxJava operator names and a standard nullable annotation. The code should read clearly and build against the public libraries, and loading, following and praising should behave exactly as they do now.

Every request method in this presenter follows the same shape. It takes a model call (`followTopic`, `getTopic`) and passes it through `s0` with `RxSchedulers.applySchedulers()`. It then hands a new `DataResultObserver` to `K5`, and the return value goes to `addDisposable`. From that shape, `s0` applies a transformer to the stream and `K5` subscribes while returning something disposable. Those are the jobs of `compose` and `subscribeWith`. The second `getTopic` call also marks its `onSuccess` parameter with `@e_2`, which probably stands for a nullable marker. I'll switch that to `org.jetbrains.annotations.Nullable`.

I'm choosing `subscribeWith` over plain `subscribe`. In RxJava 2, `subscribe(Observer)` returns nothing, so `addDisposable` would have nothing to track. `subscribeWith` returns the observer itself. That only works if `DataResultObserver` is disposable, which I still need to check. I also need to confirm that `applySchedulers()` returns a transformer that `compose` accepts. The model methods should return `Observable` rather than `Flowable`, which seems likely since the settings presenter uses `io.reactivex.Observer`. I'm not adding `@Nullable` to the other `onSuccess` overrides, which don't carry the annotation today. This is a rename, not a review of nullability.

The same swap has to happen in the shared common presenter, the history, prepare and settings presenters, and the other files that use these names. A leftover `s0` or `e_2` anywhere would break the build. Runtime behaviour should not change. The `view != null` guards stay, and `showTopic` can still receive a null topic. A test should feed a fake model that emits a topic on trampoline schedulers. It should check that `showTopic` is called, that a disposable is registered, and that nothing reaches the view once it is detached.